In the ship and aircraft editors, a record can be saved even when the country, ship type or aircraft role spinner is still on its unselected first entry. The "Choose the Country please !", "Choose the type please !" and "Choose the role please !" toasts never appear, and the database ends up with placeholder values in those fields. Leaving any of these three spinners unselected should block the save with its toast, in both ship dialogs and both aircraft dialogs. The size class, propulsion, category and aircraft size checks already work and should behave exactly as they do now.

There are four save paths with the same guard chain: two for ships and two for aircraft. Each one checks a series of string fields that the spinners' item-selected listeners fill in. It shows a toast for the first field that is still a placeholder and writes nothing to shipData, ShipData or the database. In every chain, country, type (for ships) and role (for aircraft) are compared against "-". Size class, propulsion, category and sizeAircraft are also compared against "-". The comment in the first ship dialog says "-" is the position 0 placeholder of the size class and propulsion arrays.

The reported behaviour suggests the country, ship type and aircraft role arrays start with something other than "-". Most likely that first entry is "?". If it is, the listener stores "?" when nothing has been chosen, the "-" comparison never matches, and the chain moves on to the next check and saves the record. I still need to open the string-array resources behind those three spinners and confirm that position 0 is exactly "?", with no spaces or other characters. The other four arrays need the same look to confirm they really start with "-", because their checks are meant to stay as they are.

The fix is to compare country, type and role against "?" in all four chains. I considered changing the resource arrays so every placeholder is "-". That would change what the user sees in the spinners, and other code may rely on those exact strings. Checking the selected position would avoid the string question altogether, but the guards only have the strings the listeners produce, so that would mean reworking all four dialogs. Matching the existing placeholder keeps the change small and leaves the toast order as it is: country, class or model text, type or category, then the remaining fields.

There are a few edge cases. A listener may never fire before the user presses the button. In that case the field keeps whatever it was initialised to, and I should check that the initial value is also "?" so the guard still matches. In the edit dialogs the fields are probably seeded from the existing record, and an old record saved as "?" through this bug would now be blocked until the user picks a real value. That is the outcome we want, but existing data may need cleaning up. I also need to keep the ship and aircraft variants consistent, so that each "?" check sits only on fields whose arrays really use "?".

A test should open each of the four dialogs, choose valid values everywhere except one of the three affected spinners, and press save. It should check that the matching toast text appears and that nothing is added to the database. A second pass should leave size class, propulsion, category or size on their "-" placeholder and confirm those toasts still fire. Finally, a fully filled record should save normally in every dialog.